World generation code across the mod passes a bare 2 as the update flag to setBlock. The number's meaning is only explained by nearby comments, and sometimes not at all. The call sites should name the flag's meaning directly, so readers and future edits don't depend on remembering what 2 does. Behaviour must not change.

In this structure piece, setBlock is called with the literal 2 in two places. One is the path that also attaches a block entity to a ProtoChunk. The other is the chunk-box-guarded writer, which drops writes outside the chunk that is generating. A comment says flag 2 sends the change to clients without neighbour updates. The same literal recurs in other generators: trees, castles, cave dungeons, the outpost, facility rooms, ground carving. Its meaning lives only in scattered comments. Minecraft's Block class already names this value UPDATE_CLIENTS, so I use that constant rather than introducing a project-local one. A local constant would just duplicate vanilla.

The value is the same, so generation output should not change. The ProtoChunk block-entity path and the isInside guard stay as they are. Each file needs an import of net.minecraft.world.level.block.Block where it lacks one. The existing "Flag 2" comments now partly restate the constant, but they still explain intent, so leaving them is fine. No behavioural test is needed beyond a compile plus a quick regeneration check that structures look identical.